Debug output from the user-input action names its type through a SpecialEffectsUtils helper called for rating types, and the track action through one called for event types. The names don't say what they translate, which misleads readers. The helpers should be named for the codes they actually name.

Right now UserInputAction.toString turns userInputType into a label with SpecialEffectsUtils.getRatingTypeName. Its class comment even warns readers that this is not the event-type lookup TrackAction uses. TrackAction calls getEventTypeName for trackType. That comment exists only because the helper names are misleading. Better names fix the cause rather than explaining around it. So I'm giving the lookups names that match the fields: userInputTypeName for user-input codes and dataTrackTypeName for track codes. I'm updating both call sites and both class comments to match. I'm not merging the two into one generic lookup, because the comment makes clear they map different code spaces.

The rename should change no output. I still need to check that each renamed helper keeps its mapping, including what it returns for an unknown code. Every other caller of the old names across the project needs updating too, since those names go away. The Java callers reach the helpers as statics on SpecialEffectsUtils, and I should confirm they still resolve. A test should pin UserInputAction.toString for a known userInputType to the exact expected label, and do the same for TrackAction, so a swapped lookup gets caught.